The voyager form's error-visibility reducer names its map parameter "inputVisibility", but the map holds whether each VoyagerField's error is shown, not anything about inputs. The name misleads readers about what the reducer works on. Its three functions should name that parameter after what it really holds, with no change in behaviour.

VoyagerFieldErrorVisibilityReducer takes a Map<VoyagerField, Boolean> in enableForField, enableForFields and enableForAllFields. It returns the map with the given fields, or all VoyagerField.entries, set to true. The other two functions pass through enableForFields, so an error once shown stays shown. The parameter is called inputVisibility, which suggests it tracks inputs. It really maps each field to whether its error is visible, so I rename it to fieldVisibility in all three signatures and in all three bodies that use it.

This is a rename only. The map addition, the key types and the return types all stay as they are. Kotlin callers that pass this argument by name would stop compiling, so I still need to search the call sites for "inputVisibility =" and update them. Positional calls are unaffected. Existing reducer tests should keep passing unchanged. If any test uses the named argument, it changes along with the callers.